Friend relation and request states are written as bare integers (161, 162, 164, 166, 168, 169) all over the chat and contact code. Nobody can tell what 164 or 168 means without tracing comments. I want these codes replaced by named values that say what they mean, with every current behaviour kept as it is. That makes the relation logic readable and cuts the risk of typos.

In ChatFragment, a successful blacklist stores the nexus as 164 through saveFriendNexus and hides llMessageButton. The nexus observer shows that bar only when the value equals 162. The same numbers recur elsewhere. MyApplication's contact listener stores 161/168 when a contact is added or a request is accepted, 162/166 for an invite and 162/169 for a decline. UserDataActivity checks mode == 161 and mode == 164. MailListFragment queries getFriendNexusByNexus(166) to count pending requests. If one magic number is mistyped, the state silently breaks.

I'll take the meaning of each value from its usage: 161 friend, 162 stranger, 164 blocked, 166 incoming request, 168 accepted, 169 refused. I'll define these once in the shared constants class the app already imports. Using an enum would mean changing the stored Integer values and the LocalDataManager signatures, so plain int constants with identical values keep the persisted data compatible. Every call site must switch together, including the Kotlin BarrageChatActivity. A test should check that each constant still equals its old literal, so existing records still map to the same states.